The Job 104 finance grid test does not follow the real journey. It starts a generic agent, presses the finance department, and selects a row by setting the grid selection directly. The real journey is this: the finance agent logs in with their own account, filters to appointments with a missing doctor invoice, ticks and pins appointment 401, and uses "View case". The test should follow that path. It should also check that the cases screen shows the agent's case list, including "501 Paula Patterson", and not only the case details. Opening a case straight from finance must not break the case list while it is still loading.

Right now the test calls CsmUi.startAsAgent() and CsmUi.press(DepartmentEnum.FINANCE), then CsmUi.press(FinanceFilter.MISSING_INVOICES). It picks the first row with table.setSelection, idles, and prints the texts. After "Open case" it only waits for the CasesController with "Case ID:" among the texts, and then checks for "501". That proves the detail pane but not the case list. It also never goes through the login page, and it never pins a row, which is what a finance agent actually does before viewing a case. I want the test to start at "login" through AppHost.start and log in as finance@example.com. The expected landing page then comes from the login itself rather than a department button. The DepartmentEnum and Collections imports then have no use.

For the selection I drive the same path a user takes: apply the missing-invoices filter, then tick and pin appointment 401 in one step through a CsmUi helper, financeSelect, adding it if it does not already exist. I keep the existing assertions: the grid has 2 rows, FinanceState holds exactly one selected row, and that row's case id is 501. I do this rather than keep setSelection, because setting the selection on the grid skips the checkbox and pin handling that the real flow runs.

The stronger check on the cases screen exposes a startup problem. When the case view opens directly from finance, CasesListPresenter can receive CasesActions.REPAINT_CASES before the first case list has arrived. Its handler passes context.getCases() straight to repaintCasesGroup, and that is null at that point. This probably fails or leaves the list unpainted. The fix I prefer is to skip the repaint while the list is still null, because loadedCasesHandler paints the list when it arrives anyway. I don't want to seed an empty list, because an empty list would look like "no cases" and not "not loaded yet". I also don't want to reorder the actions, since other screens may depend on that order.

The test should wait, with the same 300 limit as before, until the page is a CasesController and the texts contain "Case ID:" and "501 Paula Patterson". The final assertion then also requires "501". Together these show that the ticked appointment's case opened and that the agent's list was painted after the early repaint was skipped. I also update the class comment to describe the finance agent ticking and pinning the row.